In offline learn mode, when the backing track can't be read, loading throws and only the stack trace is printed. The player then carries on as if loading worked: the dialog closes, the pause icon appears and playback is attempted. It should stay stopped and show the play button instead.

Right now the load routine catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. This leaves mp and mpNoVokal half-initialised. The completion step later dismisses the synchronization dialog and then unconditionally sets the pause button image and goes on as though both players were ready. So an unreadable novocal file probably ends in a crash or in a player that looks like it is playing when it isn't. I'll add one helper that releases both players and nulls them on any of the three failures. That gives the completion step a single clear signal to check, which is mp being null, instead of having to track error flags separately.

After the dialog is dismissed, a null mp should reset btnPlay to play_btn, clear isPlaying and isContinuePlaying, and return early. The dialog still needs to be dismissed in that case. The test should make the novocal file throw IOException and wait for the dialog to close. It should then assert that mp is not playing and that the button shows play_btn.